When I export selected cached pictures to the photo album from the clean-pic-cache screen, the items and their source files are deleted even if the copy failed. I lose pictures for good. The selection should only be removed and deleted once every copy has succeeded.

Right now the btn_send2photo handler calls startSend2Photo with the selected items. When the progress dialog finishes, our dialogDoFinish always runs dealList, click(-1) and startDelete. The showResult argument is ignored. The dialog already tracks allSuccess and shows a failure toast, but nothing stops the cleanup. So a partial or failed export still wipes the source files. The same happens when isChecked, which is passed as the argument, is false. That looks like the dialog's signal not to delete, and it is ignored too.

I'll have SendPhotoProgressDialog pass isChecked && allSuccess. On our side, the list update, the selection reset and startDelete will run only when showResult is true. That way one boolean carries the decision, and I don't need a new callback. On a failure the selection stays in place, so the user can retry. The comment above the handler should describe this.

A test should cover two cases. If any copy fails, no item leaves the list and startDelete never runs. If every copy succeeds with the box checked, both still happen. Other users of dialogDoFinish probably need a look.